The region settings screen builds its city grid dividers and its main list layout manager using bare numeric orientation values (0 and 1). A comment has to explain which number means horizontal and which means vertical. This makes the code hard to read and easy to get wrong. I want these orientations expressed by name so a reader can see the intent directly. The screen's behaviour should stay exactly the same.

Right now, when a region item is bound, I create two `DividerItemDecoration`s with literal orientations 0 and 1. Both get the `shape_region_setting_city_divider` drawable, and together they draw the grid lines between city cells. A comment sits above them explaining that 0 is HORIZONTAL and 1 is VERTICAL. Later, the main list gets a `StartSnapLinearLayoutManager` built with a bare 1 and `false` for reverse layout. Nothing is broken. The magic numbers just hide intent, and the comment exists only to decode them. That kind of comment tends to drift from the code.

I'll replace the literals with the framework's named constants: `DividerItemDecoration.HORIZONTAL` and `DividerItemDecoration.VERTICAL` for the decorations, and `RecyclerView.VERTICAL` for the layout manager. `StartSnapLinearLayoutManager` probably extends `LinearLayoutManager`, which would also accept `LinearLayoutManager.VERTICAL`. `RecyclerView.VERTICAL` carries the same value and reads fine, and `RecyclerView` is already imported and used here. Once the constants are named, I'll trim the comment down to the part about drawing cell lines. These constants are 0 and 1, matching the old literals, so rendering and scrolling stay identical. I'll confirm the constant values and that `StartSnapLinearLayoutManager`'s constructor still takes an int orientation. There's no new logic to test. A quick visual check that the city grid lines and vertical scrolling look unchanged is enough.